The share screen shows what became of a shared link: no video link found, already saved, or saving. The saver, however, reports that result in its own separate result type, so the screen probably has to translate it into a second set of states that mean the same thing. The saver should hand back the state the share screen shows directly, so that both sides speak one vocabulary and cannot drift apart.

Today `saveVideo` returns a `SaveOutcome` with three cases. `NoLink` is returned when no link is extracted from the joined subject and text. `AlreadySaved(id)` is returned when the existing card is READY and its file is still on disk. `Saving(id)` is returned either when a card is already SAVING, in which case only the notice is refreshed and no work starts, or after a new or reset card gets its work started. The share screen keeps its own state, where null means the link is still being read, so those two sets of meanings overlap. I want `saveVideo` to return the screen's state type directly. `NoVideoLink` replaces `NoLink`. `AlreadySaved` and `Saving` become members of that state, which lets the background share task assign the result straight into the activity's state and check `state is Saving` for the notification prompt. I am changing the return type rather than keeping a mapping layer, because a mapping would just be a second copy of the same three cases.

The save logic itself stays exactly as it is. Only the return type, the return values and the doc comment change. Every caller that matches on `SaveOutcome` has to move to the new names, and the old type can go. A test should pin down each branch against the store. A READY card with its file gives `AlreadySaved`, while a READY card whose file is gone saves again under the same id. A SAVING card gives `Saving` with the same id. A FAILED card reuses its id, even when the link differs in case. Text with no link gives `NoVideoLink`. A new link creates exactly one new card with a 12-hex-digit id. The equality checks need `AlreadySaved` and `Saving` to compare by value.